The screen-routing code is hard to follow because its names do not match what they hold. The router keeps the sprite atlas in a field named like a sound manager, the fonts under a generic "assets" name, and the sound player as "stats". The two static flags on the game state that decide whether the runner game or the exam is resumed are named as if they switched sound and music on and off. Names should describe what each thing actually holds or means, so that nobody mistakes the resume flags for audio settings. Game behaviour must not change.

Today ScreenRouter takes a GameSettings, a SpriteRegions, a FontRegistry, a SoundPlayer and a GameState. It stores the middle three resources as soundManager, assets and stats, and passes them in that order to every screen it builds: AboutScreen, GameScreen, GameScreen2, StoryScreen, NameEntryScreen, MainMenuScreen, SettingsScreen, IntroScreen and IntroScreen2. The types are right but the names are not. The SpriteRegions object is called soundManager, and the SoundPlayer is called stats. PowerTwo repeats the mismatch in its own fields and in the static getters getAssets, getStats and getBoardRenderer, even though the last one returns a ProblemGenerator.

The worse case is the pair GameState.soundEnabled and GameState.musicEnabled. Nothing in the router treats them as audio settings. The constructor clears both because a new router has no game to resume. showExamScreen sets musicEnabled and clears soundEnabled. showGameScreen reads them to choose between them: musicEnabled resumes the exam screen, soundEnabled resumes the runner, and with neither set it builds a fresh GameScreen2 and sets soundEnabled. The comments already have to explain that "musicEnabled selects the exam screen", which shows the names are wrong. I'll rename them gameInProgress and examInProgress, and rename the router fields sprites, fonts and sounds to match their types. The PowerTwo getters become getFonts, getSounds and getProblemGenerator.

The code hints at a bigger fix. The two booleans are never meant to both be true, and showGameScreen clears one when the other wins, so a single enum for the resumable mode would state that better. I'm not doing that here. It would change the control flow of showGameScreen and the exam path, and the static flags also outlive the activity, which the router constructor resets on purpose. A pure rename keeps every branch, assignment and reset exactly as it is. That makes it easy to review and leaves behaviour unchanged. The enum can be a later step.

The rename reaches past this file. GameState has to declare the new static names. Each screen constructor's SoundPlayer parameter should become sounds, and its uses must follow, such as GameScreen2's calls that now go through profile. Every PowerTwo.getStats() and getBoardRenderer() caller moves to the new getters. SettingsScreen's applySettings really only resets the interrupted game. It updates the record, clears both flags, reinitialises the problem generator and resets progress, so resetCurrentGame is a more honest name. It currently reaches the static flags through the instance as progress.soundEnabled, and I'll write GameState.gameInProgress instead so the static nature is visible. Its javadoc should stop talking about sound and music. The RunnerGameTest setup clears the flags and fetches the generator by name, so it needs the new names too. Any other screens or tests that use the old names still need a look.

The risky spots are the places where a wrong swap would silently change behaviour. In showGameScreen each branch clears the opposite flag, and in showExamScreen the exam flag is set while the game flag is cleared. Swapping the two names in any one spot would reverse which screen is resumed. The PowerTwo create order, with saveData first and the router last, must stay as it is.

Tests should pin down routing, not names. A fresh router followed by showGameScreen should build a new game screen. A second call should resume that same instance. After showExamScreen, showGameScreen should resume the exam screen. Triggering the reset in settings should clear both flags so that the next showGameScreen starts a new game. The existing RunnerGameTest flow should still pass once its setup uses the new names.